The DAO accessors in LocationFilterUtil for area and subway data carry an unexplained "2" suffix, getAreaDao2 and getSubDao2. Nothing says what the number means, and it suggests there is a second or alternate database when both simply return the DAOs from the app's GreenDaoManager session. Please give them plain names and update every caller so the location-filter code reads clearly. Query and insert behaviour must stay exactly the same.

Right now getAreaDao2 and getSubDao2 each take a Context they don't use and return the AreaDao or SubDao from GreenDaoManager.getInstance().getDaoSession(). The comment already explains that the legacy MyApplication is not this app's Application, so the session comes from GreenDaoManager. The "2" adds nothing. It makes a reader look for a first version that isn't part of this code path. Renaming them to getAreaDao and getSubDao makes it clear they are the one way to reach these tables. I'm keeping the Context parameter, even though it's unused, so every call site changes only in the method name and nothing else moves. A deprecated alias under the old name seems unnecessary, since these are internal helpers. I'll still search the project for any remaining getAreaDao2 or getSubDao2 references before dropping them.

Callers that need updating are queryAreas and querySubs in this class, CityUtil.hasArea (where the local areaDao2 variable also gets the plain name), and the nested area and subway insert loops in HomePageService. Anything missed fails at compile time, so no caller can silently break. A test should check that queryAreas, querySubs and hasArea still filter on both Fid and City_id and return the same rows. It should also check that HomePageService inserts all three area levels and both subway levels through the renamed accessors.